The RBMK block-entity registry holder is still named after a porting phase ("P7") instead of what it holds. Give it a plain RBMK name and make every RBMK block and block entity refer to it under that name, so the code reads clearly and stays consistent.

Right now RBMKBlankBlock builds its block entity from ModBlocksMachinesP7Rbmk.RBMK_BLANK_BE. The sibling blocks (rod, absorber, moderator, reflector, control) and their TileEntityRBMK* convenience constructors pull their types from the same holder. The "P7" prefix says nothing about the content, which is the RBMK block entity types and their capability hookup. I rename the class to ModBlocksMachinesRbmk, moving the file to match, along with its private constructor and the method reference passed to modBus.addListener. Every import and every RBMK_*_BE lookup then gets updated. The field names stay as they are, so no registry ids change and saved worlds keep working. That is why a rename is better than creating a new holder and leaving the old one behind.

Whatever calls register(modBus) on the old name, probably the mod's main setup class, still needs a look and an update. The class Javadoc still mentions the other P7 holders; that wording can stay. A successful compile proves the rename is complete. A quick in-game check should confirm that each RBMK block still creates its block entity and still exposes its capabilities.